Argument null checks across the app go through our own NullChecks helper in the `unnamed` package rather than the Kotlin standard library's equivalent. Move every checkNotNull call site to the standard Kotlin runtime helper so the codebase relies on one well-known implementation instead of a homegrown duplicate.

In this mapper, toUi and mapDashboardToUI each start by calling NullChecks.checkNotNull on the receiver, named "$receiver", before building UiPartnerBrandingResources or working out the dashboard image. NullChecks is a local copy of what kotlin.jvm.internal.Intrinsics already provides. Maintaining both adds nothing, so I'm switching the import and the calls to Intrinsics.checkNotNull with the same argument and name. The flag that chooses extra-large over large images and the empty-string fallback for a missing dashboard image stay untouched.

The same swap has to reach every other caller, including classes inside the `unnamed` package itself, like DrawableResource and IteratorUtils. They use the helper unqualified, so they need an explicit Intrinsics import. Some call sites pass only the object and no name, so I should check that the single-argument form exists on Intrinsics. I also need to confirm the Kotlin runtime is on the classpath for every module. Tests should confirm that passing null still throws, and it's probably worth checking whether the exception type or message differs from what NullChecks produced.